The erase-status check screens identify each check row by a bare integer from 1 to 10: order, agreement, price, contest, order fee, agreement fee, task, wallet, oil card and appeal. These numbers are repeated across the activity, its base activity and the detail view, where they set codes, route clicks, find views by tag and pick texts. No reader can tell what "case 4" or "9 == positionCode" means without comments, and a mistyped number would go unnoticed. I want every row referred to by a readable name everywhere. Codes, tags and behaviour must stay exactly as they are.

Right now every check result gets its row identity by assigning a literal to positionCode: 1 for the order check, 2 for the agreement, 3 for the trade price, 4 for the quote or contest, 5 and 6 for the order and agreement fees, 7 for the executing task, 8 for the wallet, 9 for the oil card and 10 for appeals. The same literals then show up again in handlePositionAction's switch, in onExtraAction, in the one-click clean switch, in findViewWithTag lookups, and in EraseDetailView and EraseStatusCheckBaseActivity. The comments near these lines ("handles item 7", "Only items 4 and 10 have a one-click action") exist because the numbers say nothing on their own.

The risk comes from that spread. A code is written in one place and read in several others, and nothing ties them together except matching digits. I plan to add EraseCheckItemPosition, a single holder of named int constants (ORDER, AGREEMENT, PRICE, CONTEST, ORDER_FEE, AGREEMENT_FEE, TASK, WALLET, OIL_CARD, APPEAL), and replace each literal with the matching name in all three classes, keeping every numeric value as it is. I considered an enum, but positionCode is an int field on EraseCheckResultBean. The detail views are tagged with Integer values in populateDetailItems, and EraseCheckItemType.getDetailDescWithCode takes the code. An enum would push changes into all of those, and this change only gives the values names.

The constants have to be static final int compile-time constants. They are used as case labels in several switches, and anything else would not compile there. The int type also matters for findViewWithTag. The lookup relies on autoboxing to an Integer that equals the tag set in populateDetailItems. If the constants were declared as another numeric type, the tag match could quietly fail, and detailView would be null, which throws right there before setIsCleanAllSuccess. Keeping them plain int keeps the APPEAL and CONTEST lookups working exactly as they do now.

Some literals are not row codes, and I leave them alone. checkStatus values 1 and 2, the "2 == checkStatus" test in EraseDetailView, the "3 == item.reason" branch for the task item, and the intent extras like mainTabIndex 3 mean other things. Folding them into this holder would mix unrelated meanings. The special cases keep their logic and only change spelling. An oil-card row with no pending payment is still not counted as a failure in the base activity. The appeal row still hides its bottom line. The contest code still chooses the price texts over the appeal texts. The base activity's own WALLET and TASK assignments and switch cases have to move to the same names, or the two activities would drift. EraseCheckItemType probably keeps its own mapping from code to description, and I still need to check that its keys agree with these values.

I also want to reread the existing comments. Several mention "item 7" or "code 4". They remain true because the values do not change, so I can leave them, although the names now say the same thing.

A test should pin down the numeric value of each constant from 1 through 10, since those values tie together the tags, the descriptions and any stored or server-facing meaning. Beyond that, it is worth checking that each check handler sets the expected code. handlePositionAction should still route ORDER_FEE to the order tab with orderState 2, and OIL_CARD to the oil card page. The APPEAL and CONTEST detail views should still be found by tag.